Smart-action pushes are identified only by one notification-type key in the push payload. When the payload names the requested action (for example "request_photos") under the other key, the request is missed. Both payload key forms should be recognized so requested smart actions reliably reach the app.

SmartActionPushEventProviderImpl turns incoming push events into smart-action requests, mapping them through a chain that ends in filterNotNull, so any event whose type can't be resolved is silently dropped. The notification type that names the action can arrive as either "ujet_noti_type" or "noti_type" in eventData. If only one key is read, events carrying the other just vanish. I'll add a small private extension on PushEvent, getRequestName, that prefers "ujet_noti_type" and falls back to "noti_type". The provider's mapping should then use it in place of its current lookup. That keeps the lookup rule in one place instead of repeating the elvis chain at each call site.

Edge cases: if both keys are present, the prefixed one wins. If neither is present, the result is null and the event is filtered out as before. I still need to check where the provider currently reads the type and replace that read. The Authenticator's deviceUuid becoming internal is part of the wider work and is probably unrelated to this lookup. Tests should cover four cases: the "ujet_noti_type" key alone, "noti_type" alone, both keys with the prefixed one preferred, and neither key, where nothing is emitted.